The purpose row's view holder in the partners list no longer fits its expandable base class, which probably now expects the chevron and dropdown content as properties rather than getter methods. Code outside the holder also needs its binding and inflater to fill in the vendor details.

Right now PurposeViewHolder inflates the purpose layout, keeps a private inflater and a private PurposeBinding, and overrides getIndicatorView() and getDetailsView() to return binding.chevron and binding.dropdownContent. The expandable parent probably declares these as abstract Kotlin vals now. If so, the function overrides no longer override anything, and the holder fails to compile. I will override indicatorView and detailsView as properties with getters that read the binding on each access, so they still return the same chevron and dropdownContent views. I will also drop private on inflater and binding. That lets whatever fills the vendor rows reach fields such as title, mainSwitch and the purpose lists. Giving inflater an explicit LayoutInflater type keeps its public type fixed.

PurposeBinding now carries public final fields, and bind() throws a NullPointerException naming the first missing view. The parent's expand and collapse paths still need a look to make sure they read the new properties. A test should inflate a holder, check that indicatorView and detailsView are the chevron and dropdown views, and check that toggling shows and hides the details.